The group-manager screens, and several other screens, tag each request with a bare integer such as 914, 915 or 916. The response handler then switches on that same literal to recognise the reply. Nothing ties a number to an endpoint, so a typo or a reused value would send a reply to the wrong branch without any error. Request types should be referred to by meaningful names shared across the app, so a sender and its handler cannot drift apart and readers can see which call each branch handles.

Right now this activity posts the member-list query to findGroupsUserList tagged with 914. It posts the add-managers call to addGroupSlave tagged with 916. onResponseEvent switches on event.type with case 914 and case 916 to pick the matching handler. The list screen reuses 914 for the same endpoint and uses 915 for removeGroupSlave. The chat settings screen uses 203, 420, 422 and RANDOM_FLAG + 202. The invitation detail screen uses 202 and 919. Each number is repeated by hand at the send site and the handler, and only a comment says what it means.

The handlers already use named constants in ConfigUrl.Status. The matching fix is named request-type constants under ConfigUrl.Type, named after the endpoint (findGroupsUserList, addGroupSlave, removeGroupSlave and so on), used at both ends. They must be compile-time constants, probably static final ints, or the switch statements won't compile. An enum would force changes to OkGoManager's int parameter and to ResponseEvent.type, so I avoid that.

Edge cases: the values must stay the same as today's literals, 914 and 916 here, or anything else still matching on a raw number breaks. The combined RANDOM_FLAG + ... tags in the chat settings and change-phone screens must still add up the same way. The new Type entries need distinct values. A duplicate would compile as long as no single switch uses it twice, but it would recreate the misrouting risk. Since the list and add screens share findGroupsUserList, both must use the same constant. Other files still holding literals need a sweep. A test should check that each sent type reaches its intended branch and that the constants keep their former values.